The curve type can't turn an encoded EC public key's bytes into a point on the curve. Public-key parsing now yields a result that carries an affine point, so a byte string in the standard SEC1 form, compressed or uncompressed, needs to decode against the curve's field size. Malformed input should be rejected with clear errors.

Today CurveType is abstract. It offers scalar validation and random point generation, and it relies on subclass-provided pieces such as decompressPoint, createPoint and fieldElement. Nothing maps an encoded key to an AffinePoint, yet EcPublicKeyResult now holds one. I want a decodePoint on the base class that follows ECCurve.decodePoint's layout. The coordinate width comes from the characteristic's bit length rounded up to whole bytes, and I'll expose that as fieldSize. A leading 0x02 or 0x03 means a compressed point: the total length must be size + 1, and the low bit of the type byte gives y's parity for decompressPoint. The types 0x04, 0x06 and 0x07 carry both coordinates and need length 2·size + 1. Any other type byte is rejected with its hex value in the message.

Putting this in the base class keeps every curve subclass consistent, since they already supply the primitives. One edge to note is that x is sliced from the input before any length check. A too-short input gets zero-padded by copyOfRange, and the length check then still rejects it. The hybrid forms 0x06 and 0x07 are not checked against y's parity. Tests should pin a round trip of known compressed and uncompressed encodings, both length errors, and the message for a bad type byte.